In the course list screen, a failed course request is swallowed silently, so the user sees nothing and cannot tell what went wrong. Also, a delayed task posted to the fragment's handler can still fire after the user leaves the screen. Failures should be reported to the user, and no pending work should run once the screen is paused.

The fragment posts a delayed runnable on `handler` with a 1000 ms delay. Nothing cancels it, so if the user navigates away in that window the callback still runs against a fragment that may be detached. I'll override `onPause` and call `handler.removeCallbacksAndMessages(null)`. Passing null clears every pending callback and message on the handler, which is simpler than keeping a reference to each runnable. I still need to check whether anything else posts on this handler and expects to survive a pause, and whether the delayed work needs to be re-posted on resume.

The `onError` of the request subscriber in `loadData` is empty. I'll show a short Toast with `e.getMessage()`. I'll guard it with `getContext() != null` because the error can arrive after the fragment is detached. The message may be null or technical, but it is better than saying nothing. A test should check that a failed request shows the toast while the fragment is attached, that nothing crashes after detach, and that the delayed callback does not run after `onPause`.